When someone picks video mode in the list play-mode dialog, the video screen should open in its filtered review mode. It should honour the chosen card order, time range and level range, and any hand-picked words. Today it opens through the generic launch path instead.

At present `openWordPlay(true)` calls the plain `launch` on `DorvaZaListVideoActivity.launcher`. It passes the activity, `cardOrder`, `cardTimeRange`, `cardLevelRange` (as `wordRating`), `videoPlayClazz`, and either `selectedWords` or null. When `selectedWords` is non-empty, it first fires `mOnModeSelectedCallback?.onConfirm()`. What I need is for this dialog to go through the launcher's review-filtered entry, `launchReviewFiltered`, so the video screen treats the request as a filtered review session. Adding a mode flag to the generic `launch` would be the other option, but the dedicated entry keeps the intent clear at the call site.

The new entry probably takes positional arguments in the same order, so I drop the named arguments. Before doing that I still need to check its parameter order and that its types match, especially the nullable word list. The confirm callback must still fire only when words are selected, and the non-video branch stays as it is. A test should check that video mode reaches the filtered launcher with every filter value and with null when nothing is selected.